When a user taps an action just as the list screen is closing, or triggers loading twice in quick succession, the shared loading dialog can be added twice or left behind on a closing screen. The dialog should appear at most once and be cleanly dismissed or never shown.

At present showLoading reuses one loadingDialog and guards with isAdded() and isFinishing(), but it calls show(), which commits the fragment transaction asynchronously. A second showLoading in the same frame therefore still sees isAdded() as false and queues another add. On the other side, hideLoading calls dismiss() whenever the dialog isn't hidden, even if it was never added. That can happen when the activity was already finishing and showLoading skipped it. Switching to showNow makes the add synchronous, so the existing isAdded() guard becomes meaningful within a frame. Requiring isAdded() before dismiss keeps hideLoading from acting on a dialog that never attached.

BaseFragment has the same pattern, so it gets the same two fixes. The test should finish the list activity, tap a row, and wait for the reservation to complete. It should then assert that no "loading_tag" fragment remains in the fragment manager.